The class that holds a route's waypoints is called TrackPoint2. The name reads like a second version of TrackPoint. In fact it is only ever used for named points of interest that sit beside a track: it is built from the non-track-point rows of a route, taken from GPX waypoint elements, and drawn as map markers. Anyone reading the map, parser or activity code has to work out what it means. I want the class renamed so it plainly says waypoint, everywhere it is used, with behaviour unchanged.

Today every waypoint in the app is a TrackPoint2. In the map fragment this covers the waypoints field and its reinitialisation. It covers setWaypoints, which works only in external-coordinates mode and keeps the caller's list by reference. It covers attachWaypointIcon, the marker loops that skip waypoints without a name, and the loader callback. That callback builds a TrackPoint for track-point rows and a TrackPoint2 for everything else, setting track id, point id, latitude and so on. The same split by row type shows up in the app state loader and the track activity. The GPX parser builds TrackPoint2 objects from waypoint elements and then attaches each one to its nearest track point.

The problem is the name, not the logic. "TrackPoint2" sits next to TrackPoint and implies a newer or alternative track point. Readers then wonder whether the two are interchangeable, or whether one is on its way out. Most use sites name their variables waypoint or wayPoint anyway, so the code already knows what the thing is. Only the type disagrees.

I could fold waypoints into TrackPoint with a type field, or make the waypoint class extend TrackPoint. But the two already carry different data and are kept in separate lists everywhere. Merging them would change the behaviour of the loaders, of TrackDetails.setPoints and of the parser's nearest-point matching. I don't want that risk here. A plain rename to Waypoint is what the call sites already assume. It keeps every constructor default and setter as it is, so it stays a pure type-name change. Its constructor still calls resetDefaults. The class keeps its logging TAG string as it is. That string's form is unclear, but it has nothing to do with the rename.

The rename has to reach every reference in one go or the build breaks. That means the map fragment's import, field, two public method signatures, loops and loader. It also means TrackDetails' field, reset, setWaypoints and setPoints, and AppState's route loading. TrackActivity's field, cursor parsing and marker loop need it too. So do GpxParser's field, getWaypoints, parseWaypoint and findNearestTrackPoint, and the parser test. The class file itself moves to the new name along with its constructor. setWaypoints and attachWaypointIcon are public on the map fragment, so any other caller that passes lists or single waypoints needs updating as well. I still need to search the rest of the project for that.

I also need to check for anything that might refer to the class by its string name. That includes shrinker keep rules, reflection, and any serialised form that records the class name. The class imports JSONObject, so its JSON handling deserves a glance, although it probably writes field values and not the type name. The Javadoc on the class still describes it as a track point, which I may want to correct while I'm there.

For testing, the existing GPX parser test is the right anchor, updated to the new type. It should keep asserting the same things. The first waypoint is named "Fountain" and is attached to track 1. Its distance is within 2 of 233.5, and the track-point assertions around it stay untouched. That pins down that the rename left parsing and nearest-point attachment exactly as they were. A full compile of the app confirms that no reference to the old name remains.